The reader settings list item class types its composer parameter as `A0.p_2` and calls unclear single-letter methods `D()` and `P()` on it. It also imports `AppColors` from `theme`, but the shared theme colours now live under `app.theme`. That makes the composable hard to read, and it no longer lines up with the neighbouring reader UI classes that are moving to the real Compose runtime API.

I want this class to use the standard Compose composer type and its named skip operations, and to take its colours from the current theme package. The rendering and skip behaviour of all seven sections must stay exactly the same.

Right now `ReaderSettingsLazyItem` is a three-argument lambda over `(LazyItemScope, p_2, Int)`. Its `invoke` switches on `variant`. Variants 0 to 5 each draw one section: font size, line spacing, display options, the settings list, navigation, and reading aids. Any other value falls through to the multi-column section. Every branch opens with the same guard: if `(changed and 81) != 16` or `!composer.D()`, it draws the section through `ReaderSettingsScreen` and, in every branch except variant 0, then a divider via `y0.u0_2.e`. Otherwise it calls `composer.P()` and returns. Reading that guard, `D()` answers whether the composer is allowed to skip and `P()` skips to the end of the current group. The names just don't say so.

The neighbouring classes, `ReaderIconLabel`, `DownloadStatusContent`, `ColoredIcon` and `ButtonTextLambda`, are being switched to `androidx.compose.runtime.Composer`. They also now read `AppColors` from `app.theme`. If this class keeps the `p_2` signature, it stops matching the function type the lazy list and the other lambdas expect. Its colour import would also point at the wrong package. So the change is driven by consistency with the rest of the reader UI, not by a rendering bug.

The mapping itself is narrow. The parameter type becomes `Composer`, both in the implemented interface `(LazyItemScope, Composer, Int) -> Unit` and in `invoke`. `D()` becomes the `skipping` property, and `P()` becomes `skipToGroupEnd()`. I will keep the existing shape, `(changed and 81) != 16 || !composer.skipping` with the draw inside, rather than inverting to the `== ... && skipping` form that `ColoredIcon` and `ButtonTextLambda` use. The two forms are logically equivalent, but keeping the current one means the branch bodies and their early returns stay as they are. I am also not touching the numeric flags passed to each section (64, or 8 for variants 1 and 5), the divider arguments, or the spacer in variant 1. Those encode per-section differences that the comments call out, and they are not part of this cleanup.

The main risk is the assumption that `D()` really is `skipping` and `P()` really is `skipToGroupEnd()`. If `D()` meant something else, negating `skipping` in the guard would flip when sections get skipped. The sibling classes apply the same substitution under the same mask pattern, which supports the reading, but I should still confirm it. I also need to check the other call sites. The `ReaderSettingsScreen` functions and `y0.u0_2.e` all receive this composer, so their parameter types must accept `Composer` too, or this class won't compile. That probably means they change in the same sweep. The comment above the first branch still says that `P()` skips the section. It needs a look, so that it doesn't describe a method the code no longer calls.

The `AppColors` import moves from `theme` to `app.theme`. I should confirm that `AppColors.divider` exists under that package with the same value, because every branch except variant 0 uses it for the divider colour. Once `p_2` is gone, the `A0.p_2` import is dropped and `Composer` is imported instead.

A test should pin down the skip contract for each variant. When `changed and 81` equals 16 and the composer is skipping, nothing is drawn and the group is skipped. When either condition fails, the matching section and, except in variant 0, its divider are drawn. It should also check that an out-of-range variant such as -1 or 6 renders the multi-column section, and that variant 2's divider still has no padding modifier.